The plain adapter class in the `adapter` package is called `ItemAdapter2`. The name suggests a second version of `ItemAdapter` and says nothing about what the class is for. Give it a descriptive name so screens building simple group lists read clearly. Behavior stays the same.

In the itinerary item delegate, when `data.tripmateUsers` is not empty, I build an `ItemAdapter<Group>` by constructing `ItemAdapter2`. Its own doc comment calls it the app's plain adapter of groups. It only adds alias methods such as `addGroup` over add and size. The trailing "2" hides that, and readers may take it for a replacement of `ItemAdapter` rather than a concrete plain subclass of it. I rename it `PlainItemAdapter` instead of adding a new class beside it, because keeping both would only add to the confusion.

The rename is mechanical, but it reaches wide. `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter` extend the class. Kotlin and Java call sites construct it or declare fields of its type, including activities, fragments, bottom sheets and item adapters. Each of them needs its import and its references updated. This file only needs the import and the one construction line. Any remaining reference to the old name should be searched for across the project. A compile of the whole app is the main check. Tests are only worth having if existing adapter tests reference the old name.